In the "my smart devices" list, rows that are scrolled back into view can show stale data. When a row is recycled for an entry with no device name or no MAC, it keeps the text from the previous row it was used for. An icon load still running for the old row can also overwrite the new one. Each row should show only its own device's data.

In `convert`, the name is set only when its condition holds, and the MAC only when `deviceCode.element` and `address.element` are both non-empty. Otherwise nothing is written to `tv_smart_device_name` or `tv_smart_device_mac`. With a recycling adapter that leaves whatever the view held before, so a null bean or a device with no MAC shows another device's text. The doc comment says no name or MAC is set in that case, so the views are never cleared. The icon has the same problem: the remote image goes into `iv_smart_device_icon` through Glide, and a request started for an earlier binding of the same view may still finish and land on this row.

The fix I want is to make each branch write something. I'll add else branches that set the name and the MAC to empty strings. I'll also clear any pending Glide request on `iv_smart_device_icon` right after the dial-based default icon is picked and before the remote load is chosen. A blanket reset at the top of `convert` would also work, but explicit else branches keep each field's logic in one place. I'll reword the doc comment so it says the name and MAC end up blank.

A test should bind a full row, then rebind the same holder with a null bean or an empty address, and check that both text views are empty. It should also check that the old image request no longer applies to the view.